The menu list class still refers to the old names for the geometry rectangle (ClipRect), the shared font settings (Config) and the canvas type (MainCanvas), even though the rest of the code base is moving to a single set of names. Until it is updated it won't build or fit alongside the renamed classes. Bring it onto the same names the other screens use, with no change in behaviour.

Today MenuList keeps its bounds in a ClipRect. It reads the font size and font metrics from Config for lineHeight and arrowSize. When it activates an item it types the item's target as MainCanvas. The public intersects method also takes a ClipRect. Other classes are being moved to shared names at the same time. FormPage and Browser call AppState.getFont and AppState.getFontHeight, SaveFileScreen uses Rect and takes a DisplayCanvas, and MenuList's own screen field is already a DisplayCanvas. So the old names here are the odd ones out.

I switch bounds and the intersects parameter to Rect, the font lookups to AppState.fontSize and AppState.getFont, and the local canvas variable to DisplayCanvas. I keep the arithmetic exactly as it is: lineHeight stays 2 plus the font size, and arrowSize stays half the font height minus 2, bumped to an even number. One thing to check is that item.target is declared as DisplayCanvas in the menu item class, or the assignment won't compile. Callers of intersects also need to pass a Rect. A test can pin down that lineHeight and arrowSize come out the same for a given font size, and that intersects gives the same results as before.